When a page in the web view screen fails to load, the retry overlay is driven by a flag that lives only inside the composable, so the screen's state machine never learns of load failures or finished loads. The client is also remembered, so it keeps a stale state and listener. Load outcomes should reach the state machine, and the error overlay should follow screen state.

Today StableContent remembers its own hasError state and passes it to rememberMspWebViewClient. The client raises that flag on a main-frame error, and the retry view clears it and reloads. Because the client is remembered, it keeps the stable state and listener from its first composition. I want the client to report outcomes instead. So WebViewClientFactory gets a create overload that takes onPageFinished, shouldOverride and onReceivedError. It builds AccompanistMspWebViewClient with its own mutableStateOf(false) flag, since the caller no longer owns one, and passes a no-op for the last lambda, whose purpose is unclear. StableContent then builds the client on every recomposition and sends WebViewIntent.Dismissed or LoadFailed.

The flag now only holds back onPageFinished for a failed page, so something has to clear it. In AccompanistMspWebViewClient.onPageStarted the check is inverted: it sets the flag to false only when it is already false. Once raised, the flag would never clear, and every later finish would be suppressed. That condition has to be flipped. One thing still needs a look: a client rebuilt between the error and the finish starts with a fresh flag. Tests should pin down that a failed load sends LoadFailed and no Dismissed, that the next page start lets Dismissed through, and that shouldOverride is passed through unchanged.